Exercise screens need video thumbnails and offline saving, but the shared screen helpers cover only server errors, the two-factor and phone-verification dialogs, the contact sheet, WhatsApp chats and the push-token upload. Each screen that shows an exercise video would have to fetch a YouTube or Vimeo preview image on its own, shrink it to a usable size, and ask for storage access on older Android versions before saving a video. I want this handled in one shared place, so every exercise shows a proper preview picture and saving videos works on old and new Android versions alike.

The companion object in ShareHelper is where screens already go for shared behaviour. It holds server-error handling with retry, the two-factor and phone-verification dialogs, the contact sheet with its WhatsApp shortcut, and the push-token upload. Nothing in it deals with images or storage. So each exercise screen would have to build YouTube thumbnail URLs itself, call the Vimeo client and pick a size, and check the storage permission. That logic would drift from screen to screen. The need is to add these as more companion functions, next to the others, and to extend the class comment to mention video thumbnails.

For YouTube the thumbnail URL can be built straight from the video id. The file name defaults to "hqdefault.jpg", and a caller can ask for another one. Vimeo has no such URL, so I go through VimeoClient.getInstance().fetchVideo. I pass the appVideo flag and the player URL built from the id, and from the returned VimeoVideoInfo.thumbs I take the entry whose key parses to the largest integer. A key that does not parse counts as 0, so an odd key never wins over a real size. Both paths end in ThumbnailLoader with the exercise, the URL and the completion callback, so the download and the write into the ExercicioModel happen in one place. That class and its exact behaviour still need a look. The completion callback is (Boolean, Bitmap?), where true means an error. If thumbs is empty or onError fires, I report (true, null) right away and skip the loader, so callers never wait on a result that will not come.

I also want a scaleBitmap helper, because thumbnails can be large. It keeps the aspect ratio and caps the longer side at maxSize. If the image already fits, it returns the same bitmap with no copy. Otherwise it scales both sides by maxSize over the longer side and uses filtering. Each side is clamped to at least 1, so a very thin image never asks createScaledBitmap for a zero-size result, which would throw. The return type is nullable, even though the current body never returns null. That leaves callers free to handle a failure later.

For saving videos, checkStoragePermission returns true on Android Q and above, where WRITE_EXTERNAL_STORAGE no longer controls app-scoped or MediaStore writes. Below Q it returns true if the permission is already granted. Otherwise it asks for it with request code 1 and returns false. The calling activity then has to handle onRequestPermissionsResult for that code and retry the save. The manifest probably needs WRITE_EXTERNAL_STORAGE, limited to older SDKs. The screens that use these helpers and ThumbnailLoader are elsewhere and still need checking.

Tests should cover scaleBitmap. A 100×50 bitmap with maxSize 100 comes back as the same instance. 400×200 with maxSize 100 becomes 100×50. An extreme 1000×1 image keeps a height of 1. For the Vimeo path, thumbs keyed "100", "640" and "abc" must pick the "640" URL, and empty thumbs or an error must call completion(true, null) exactly once. For the permission check, it returns true on API 29 and above without asking, and on older levels it asks only when the permission is not granted.